The permission result handler in the product screen reaches into the postal code fragment's view model to report a denied location permission. Each caller should not need to know that view model. The fragment itself should take the denial, so loading and error results are reported the same way from the outside.

Today PermissionResultHandler handles three outcomes. On success it asks the header location view model to request a location update. For LoadingUiState, and again for ErrorUiState, it calls activity.postalCodeFragment.viewModel().onLocationPermissionDenied(). The error case also calls activity.onLocationPermissionBlocked(). So the handler knows how the fragment is built inside. It depends on the fragment exposing viewModel() and on that view model having the denial method. I want the handler to speak to the fragment only. I will call onLocationPermissionDenied on the fragment, imported from the product feature package, which is probably an extension that forwards to the same view model.

The success branch stays the same. The error branch still calls onLocationPermissionBlocked after the denial. Other observers are being renamed alongside this, so I should check that the product package really provides this function on the fragment type. A test should pin down two things. Loading and error both lead to exactly one denial reaching the fragment's view model. Only error also triggers onLocationPermissionBlocked.